The model members injectors, RealNameVerifyMethod2ModelMembersInjector among them, implement an interface called f.g_2 and expose their injection through a method named a. That is unreadable and does not match the standard Dagger MembersInjector contract. We want these injectors to implement dagger.MembersInjector with injectMembers, so callers and tooling can recognise them and use them through the usual API.

Today RealNameVerifyMethod2ModelMembersInjector implements f.g_2<RealNameVerifyMethod2Model>. Its static create returns that same type, and the overridden a(instance) writes gson and application by calling the static injectGson and injectApplication setters with values from the two providers. The type and method names are unclear, but the shape is exactly Dagger's members-injector contract: one generic type parameter and one void method that takes the instance. So I am switching the implemented interface and the return type of create to dagger.MembersInjector, and renaming a to injectMembers. The body, the constructor, the providers and the static setters stay as they are, so the factory that shares those setters keeps writing the same fields.

I use the fully qualified name here, the way the sibling injectors do. CheckModel_MembersInjector instead swaps its import. Every injector has to move together, and so does anything that calls .a(...) on an f.g_2 instance or stores one. Those call sites still need a look, and probably so does whether f.g_2 can be retired. Compiling is the main check. A small test should confirm that injectMembers sets both fields from the providers.